PromotionFragment keeps an `active` flag that it sets in onResume and clears in an onPause override that does nothing else. Nothing in the file appears to read the flag. This dead state should go, so the fragment's lifecycle handling is easier to follow and maintain.

Today PromotionFragment declares a private boolean `active`, defaulting to false. It sets it to true near the end of onResume, just before the accessibility announcement. It sets it back to false in an onPause override whose only other job is calling super.onPause(). In the parts of the file I'm working with, I find no read of `active`. I still need to search the whole class, including any AWS callback methods, to confirm nothing branches on it. It is private, so no other class can depend on it.

If it really is unused, I delete the field, the assignment in onResume, and the whole onPause override. Without the override the inherited onPause from ScrollableLeafFragment runs unchanged, so behaviour stays the same. The page-view logging and the doAccessibilityAnnouncement call in onResume stay as they are. A test is barely needed. A build confirming no remaining references, plus a quick resume and pause of the screen, should be enough.